The number editor in the tree list no longer matches how numeric config descriptors work. The descriptor's value handling and formatting have been reworked, and the adapter still follows the old model for the plus and minus buttons, for typed-in numbers, and for deciding when to show the progress bar. Stepping or typing should produce values that respect the descriptor's allowed range, show in the descriptor's display form, and be stored in its number form. The progress bar should appear exactly when the descriptor says a percentage is shown. Otherwise edited settings can end up out of bounds or inconsistently formatted.

Today the adapter touches the number descriptor in four places. When a node has no param, it shows the progress bar only if `hasRange()` is true. The increment and decrement handlers parse the text field, add or subtract `step`, pass the result through `snapToStep`, write `formatForDisplay` into `numberInput` and store `formatForStorage` via `curConfig.setValue`. The commit path for a typed value does the same snap-and-store. The descriptor has been reworked alongside this, so these calls have to follow its current API. The numeric correction is now `clampToRange`, the display and storage formatters are `formatValue` and `formatNumber`, and progress-bar visibility is decided by `showsPercentage()`.

I am keeping the adapter's structure exactly as it is: NaN guards, parse-then-adjust, updating the text field before storing. Only the descriptor calls change. Folding clamping or formatting logic into the adapter itself would duplicate what the descriptor owns and drift again, so the adapter should keep delegating. The comment in the increment handler describes the adjusted value, so it must name the clamping call to stay accurate. The comment above the progress-bar check still speaks of a range. I need to confirm whether `showsPercentage()` implies a range, and reword the comment if it does not.

Edge cases worth checking: stepping past the upper or lower bound should stop at the bound rather than overshoot. A typed value outside the range should be clamped before it is stored. Display and storage formats may differ, for example in decimal places or separators, so the text field and the stored value must each use the right one. Tests should pin these down: plus at the maximum stays at the maximum, minus at the minimum stays at the minimum, an out-of-range typed entry is stored clamped, and the progress bar is visible exactly for descriptors reporting a percentage. Any other callers of the old descriptor methods elsewhere in the project probably need the same update.